Three small problems in the alphabet app. When the splash screen hands off to the main screen, its background thread ends by throwing instead of finishing quietly. On the main screen, the sound player for the last letter played is never freed when the screen is destroyed. And if playing a letter's sound fails during a fling, the flag that skips stepping after a wrap-around is not reset, so the next fling may not move to another letter. The splash should end cleanly, the player should be freed with the screen, and a failed sound should not affect later flings.

In `MyGestureDetector.onFling`, each swipe branch steps `alphabet_count` only when `allow_inc_dec` is set. It then calls `Select_Image`, stops the previous `mp`, creates a new `MediaPlayer` with `MediaPlayer.create` and starts it. Only after that does it set `allow_inc_dec` back to true. Everything sits inside a `catch (Exception e)` that does nothing. If creating or starting the player throws, for example because `create` returns null and `start` then hits a null reference, the reset is skipped. The flag stays false, and the following fling is probably not stepped. The fix is to reset the flag right after the step, before any sound work. The step itself has already used the flag, so nothing depends on it staying false until the end. I'll also update the field's comment to match.

The `mp` field belongs to the gesture listener, but the activity creates that listener inline and passes it straight into the `GestureDetector`, so the activity has no reference to it. I'll keep the listener in a `gestureHandler` field and add `onDestroy`, which releases `gestureHandler.mp` when it is non-null and then calls `super.onDestroy()`. Earlier players are already stopped when a new one replaces them, so only the last one needs this handling. Null has to be handled, because the screen can be destroyed before any fling happens.

The splash thread calls `stop()` after `startActivity`. `Thread.stop` is unsupported on Android and on current JVMs, so this call probably throws once the hand-off is done. The thread is ending at that point anyway, so I'll remove the call rather than add a flag or an interrupt. The launcher test should install a default uncaught-exception handler that collects errors, and join every live thread whose enclosing class is `ABC_splash`. It should then restore the previous handler and assert that the list of collected errors is empty. This checks that the thread ends without throwing, alongside the existing checks that `main` is launched and the splash screen is finishing.